When the network is unavailable, pull-to-refresh or load-more on the education department teacher list leaves the list stuck. Pull-to-refresh and load-more stay disabled, the loading-more indicator keeps showing, and the page counter can drift. After a failed or finished request, the list should return to a normal state so the user can try again.

Two paths end a load. In the success-callback path the code re-enables mPtrFragmentFirst, calls refreshComplete and clears loading-more on mRecyclerFragmentFirst, but it never resets isRefreshing. That flag is probably used to guard against starting a second request, so after one successful load it may block later refreshes. I'll set isRefreshing to false there, next to the other cleanup.

In the no-network branch, the code shows the "网络未连接" toast, clears isRefreshing and calls refreshComplete, then returns. It leaves the pull layout disabled and the loading-more state set. I'll make that branch do the same cleanup as the success path. On load-more (pageNum greater than 1) I'll also set page back to pageNum. That is probably the page that was requested, so a retry asks for it again and doesn't skip ahead. I'm assuming page gets advanced elsewhere before the request, which still needs a look. A test should cover offline refresh and offline load-more: afterwards both gestures work again, the spinner stops, and a retry requests the same page.